The Google account token source is called Repository2, a name that says nothing about its job. Readers of the registry, the account repository and the account setup have to trace binding 9 to learn that it supplies Google access tokens. It should be named for its role, everywhere it is used.

At present ComponentRegistry exposes binding 9 as repository2Provider. The doc comment on mailAccountCreator says that Repository2 gives the Google tokens. The class is really an AccessTokenProvider built from an AccountDao and a GoogleAuthClient, so the name hides what it does. AccessTokenSource already names the Microsoft side, so I rename the class to GoogleTokenSource. I also rename the provider field to googleTokenSourceProvider and update the doc comment to match. Giving the provider field the same name as the class keeps the registry readable and avoids a half-done rename.

This is a pure rename with no change in behaviour. mailAccountCreator still casts provider9 to AccessTokenProvider, and the field still resolves to provider9. Every reference has to move together. ServiceProvider2 reads the provider and builds the instance. AccountRepository has a field and KDoc that use the old name. AccountSetupConnect reads accounts.repository2. The PlayTokenResult comment mentions Repository2.fetchToken. No separate test is needed beyond a successful compile. The existing account setup and session tests for Google accounts should still pass.